When a JobGeofence is loaded by row ID, its oID ends up holding the job ID and its jobID stays empty. The cursor-based constructor reads geoID into oID instead, so the same row gives different objects depending on how it is loaded. Both paths should give the same fields.

Right now the row-ID constructor queries "JobGeofenceTable" and, on the first row, puts the "jobID" column into oID through setoID. It never calls setJobID, so jobID stays unset. A comment already there says this differs from the cursor constructor, which reads geoID into oID. So anything that compares oID or reads getJobID on an object loaded by row ID probably gets a job identifier where a geofence identifier belongs, or nothing at all.

The fix is to copy the cursor constructor's mapping: geoID goes into oID and jobID goes into jobID. I'll update the comment to say so. Radius, type and the key from geoPK stay as they are. A test should load one row both ways and check that oID equals the row's geoID and jobID equals the row's jobID in each case. It's probably also worth checking whether any caller was relying on oID holding the job ID.